Looking up a named value on an Element (such as "#location" or "name") goes through a method called getValue2, and the trailing "2" is confusing to anyone reading or calling it. Callers should use a plain getValue with the same behaviour, so the API reads naturally everywhere.

In this painter, initTemplate takes the template element and looks up its "#location" child with getValue2. It then attaches the listener to that element and to the properties paint reads: the three flags, among them "init" and "committed", and the coordinates. loadTemplate does the same lookup and detaches the same set. The "2" in the name means nothing a caller can see, and the same call shows up all over the codebase: Template, Edge, Nail, the parsers, the tree model, the visitors and the tests.

I am renaming it to getValue everywhere in one go rather than keeping getValue2 as a deprecated alias. Two names for one lookup would invite mixed usage. Here only the lookup changes, so initTemplate and loadTemplate still fetch the same "#location" element and stay symmetric, and the listener is still removed from everything it was added to. I still need to check that Element has no other getValue overload that a call could now resolve to differently. Compiling the whole project will catch any caller I missed. The existing tests, such as EditorRulesTest reading "name", should pin down that lookups return the same values as before.